Tapping a cached album that has no tracks left, or whose track list is missing, breaks the album cache screen. Only a single-track album should jump straight to its track. Albums with several tracks or none should open the cached-resource screen, so users don't hit a failure.

In the album cache activity, the item click handler gets the selected `Album` from the adapter. It opens `ResourceCacheActivity` only when `getMusics()` is non-null and has more than one entry. Every other case falls through to the branch that uses the first track directly. The existing comment says that path needs at least one track. So a null list or an empty one (for example, after the album's cached tracks are deleted) reaches code that assumes a first element exists, and it probably fails there.

I'm turning the condition around. A null list, or any size other than exactly one, goes to the resource screen, and only `size() == 1` takes the direct path. I prefer this to adding a separate early return for empty albums, because the resource screen already knows how to show an album's contents and keeps the flow uniform. I still need to check that `ResourceCacheActivity` copes with an album whose music list is null or empty. A test should cover four cases: null, zero, one and two tracks, and confirm that only the single-track case avoids opening the resource screen.